The splash screen crashes on devices without Google Play services, or whenever the advertising-id lookup throws. It should simply start without storing an id. Also, after tapping Retry while still offline, the offline prompt disappears and the user is left with no way to try again.

In onCreate, SplashActivity calls applyDeviceId inside GlobalScope.launch with nothing around it. If that lookup throws, for example because Play services is missing, nothing catches the exception and it ends the app. The advertising id is optional, so I wrap the call in runCatching and swallow the failure. Not storing GAID_ANDROID_ID is the right outcome here. Adding a coroutine exception handler would also work, but catching at the call site is smaller and keeps the intent next to the call. I add a short comment saying that no id is stored in that case.

For the retry path: clicking the snackbar action dismisses it. When the network is still down we only show a Toast, so the prompt is gone for good. Calling checckInternetConnection() again after the Toast brings the snackbar back. Tests should check two things. Without the gms package, setup must raise no uncaught exception and store no id. A second Retry, found again after the re-show, should route to WebviewActivity once the network is active.